On the store details screen, changing the store photo is fragile in two ways. If the system kills and recreates the activity while the camera or cropper is open, the pending photo is lost when the result comes back. If the upload server returns a body that is not valid JSON, the app crashes. The photo flow should survive recreation, and bad responses should be logged instead of crashing.

Today `cameraUri` and `cropUri` live only as activity fields. When the user goes to the camera or crop app, Android may destroy our activity. On return, `onCreate` runs again and those fields are null, so the result handler probably has nothing to read or crop. The cleanest fix is to save both Uris in `onSaveInstanceState` and restore them at the top of `onCreate`. Uri is Parcelable, so `putParcelable`/`getParcelable` works, and I restore before `setContentView`/`bindViews`/`showStoreInfo` in case anything downstream reads them. Null values are fine to store, since `getParcelable` just returns null again. Persisting them to preferences would be overkill.

In the OkHttp callback, `Gson().fromJson` runs on the network thread. Malformed JSON (for example an HTML error page) throws a JsonSyntaxException, and nothing catches it there. I wrap the parse in a try/catch for RuntimeException and log the status code and message with `LogUtils.log`. I then pass a possibly null entity to the UI runnable, and that runnable has to handle null. I still need to check that it does. A test should rotate or kill the activity mid-capture and confirm the crop still runs, and should feed a non-JSON body to confirm there is no crash.